The rating detail screen cannot show its sub-rating rows. When the data-binding mapper reaches the item_rating_detail_sub_rating layout with a valid tag, it produces no binding and throws. The sub-rating item should inflate and bind like the other review items.

Right now the import of ItemRatingDetailSubRatingBindingImpl is commented out in the mapper. So is its construction in the LAYOUT_ITEM_RATING_DETAIL_SUB_RATING case. When the tag equals "layout/item_rating_detail_sub_rating_0", the if block is empty, control falls through, and the method throws IllegalArgumentException saying the tag is invalid. That message is misleading, because the tag is correct and the binding simply is not being created. Every other layout case in this mapper constructs its BindingImpl, so the fix is to do the same here: restore the import and return a new ItemRatingDetailSubRatingBindingImpl(component, view).

Stubbing or special-casing the row would only hide the gap. The real binding class has to exist and compile, so I still need to check that the sub-rating layout and its generated BindingImpl are present and in step with the other changed files. It was probably disabled because that class did not build. A test should inflate the sub-rating item through DataBindingUtil and assert that a non-null binding of the expected type comes back. A mismatched tag should still throw IllegalArgumentException.